ToastUtils no longer matches how the rest of the app calls it. Java and Kotlin callers reach for toast and validation helpers by different names and through different holders, and `isNull` is misnamed: it returns false, after toasting, when the value is empty. Callers should have one consistent, readable API that Java can call directly. Toasts should get their context from the application's documented accessor rather than an unclearly named one.

Right now the companion object exposes `show`, `isNull`, `isEqual` and `log`, none marked `@JvmStatic`. `show` builds its Toast from `MyApp.e.a()`, and I cannot tell from that name what it returns. Callers have drifted apart. LoginPresenter uses `Companion.isNotEmpty`, `showToast` and `showInfo`. AuthenticationDetailActivity goes through `INSTANCE`. NewsFragment calls `isNull`. Only NewsFragment's `isNull` lines up with a real member. I will rename `isNull` to `checkNotEmpty`, because it returns true only when the value is non-empty. I will also switch the context to `MyApp.Companion.getContext()`. The other approach would be to add aliases for every variant the callers use, but that keeps the sprawl, so I prefer one name per operation and will fix the callers instead.

Adding `@JvmStatic` to `show`, `checkNotEmpty`, `isEqual` and `log` lets Java call `ToastUtils.show(...)` without `Companion`. The `Companion.` calls still compile, so I can update the Java callers gradually. I am leaving the existing behavior alone. `show` still cancels the current toast and shows a short one in both branches. `isEqual` still compares string forms, so null matches the literal "null". The remaining callers of `showToast`, `showInfo`, `isNotEmpty` and `INSTANCE` still need a look and need to move to the new names. A test should pin down that `checkNotEmpty` returns false for null, "", an ObservableField holding null or "", and a TextView with blank text, and true otherwise.